Picking a GIF or a video from the gallery can crash this screen. It happens when the selected item's real file path can't be resolved, or when the path has no dot-extension. Such picks should not bring the activity down. They should simply not be treated as GIF or MP4, and the existing non-GIF or non-video handling should take over.

In the GIF branch and in the video branch (case 1006), the code takes the path from getRealFilePath(data.getData()). It then calls substring(lastIndexOf(".")) to get the suffix. If getRealFilePath returns null, that throws a NullPointerException. If the path has no dot, lastIndexOf returns -1, and substring(-1) throws an index exception. Either way the result handler crashes. Content URIs that don't map to a file path probably cause the null case.

I'll guard both spots the same way. The suffix is taken only when the path is non-null and lastIndexOf(".") is at least 0; otherwise it becomes an empty string. With an empty suffix, indexOf("gif") or indexOf("mp4") gives -1. The GIF check is tmp_gf1 > 0, so a missing suffix falls through to the existing non-GIF path. For video, the comment says anything without "mp4" is decoded as a still image, so the empty case goes there too. I'll keep it inline rather than adding a helper, since there are only two sites. That image path may itself misbehave on a null path, and that still needs a look.

Tests should cover a null path, a path with no dot, and normal ".gif" and ".mp4" paths. The normal paths should still be recognised.